Opening Home's side drawer in the Robolectric tests is done by the same hand-written block in several test classes: a button click, then repeated settling and drawing of the window. A new Home drawer test needs it too. The drawer-opening steps should be shared, not copied into each test.

In TagGroupTest's setup, after finding HomeFragment, the test clicks home.binding.openDrawer. It then builds a 1×1 bitmap canvas and, ten times, calls settle() and draws main.window.decorView. This is needed because the drawer only slides in as the window is drawn. HomeTest's groupAndTagFiltersNarrowTheList does the same with fully qualified class names, and I am adding a drawer-header test to HomeTest that needs the drawer open as well.

I'll move the steps into a top-level openDrawer(home: HomeFragment) in the shared test helpers file, next to settle and shownText. It will reach the window through home.requireActivity(), so callers no longer need the activity. In TagGroupTest, setup then just calls openDrawer(home), and the now-unused Bitmap and Canvas imports come out. The helper keeps the same ten-pass loop, so drawer-dependent assertions should behave as before.